On the search screen, setting one usual address wipes out the other. If home is already set and I then set the company address from its row, the home row goes back to "未设置". The reverse happens too. The other row should keep its current value, and only the row I edited should change.

Typing quickly can also leave suggestions on screen for text that is no longer in the box. The list should only ever show tips for what is currently typed.

Each rebuild of the list also opens database instances that are never closed.

Today `onActivityResult` handles request codes 130 and 131 by passing the one returned `UsualAddr` to `buildResultsFor`. That method puts the address into a fresh list on its own and hands it to `buildSearchResults`. So the row of the returned type gets filled and the other row is rebuilt as "未设置", even when the screen already showed a real address there. Nothing in the activity remembers which addresses it last displayed, so there is nothing to merge with.

I'll keep a `usualAddrList` field as the activity's record of the known addresses. `onUsualAddrsLoaded` sets it when the incoming list is non-null, which only partly matches the existing rule that a null or empty result leaves the adapter alone, since an empty list still replaces the field. `showDefaultAddrs` resets it to empty, because it shows both rows unset. `buildResultsFor` then copies every stored entry whose type differs from the new one, skipping nulls, and adds the new address. It stores that combined list back in the field and builds the rows from it. Matching on type rather than position works whichever row is edited. It also means a second edit of the same row replaces the old value instead of stacking a duplicate.

I considered asking the presenter to reload the addresses after each edit. That costs a round trip and leaves the stale row visible in the meantime. Reading the addresses back out of the adapter is awkward too, since those rows are `SearchResult` objects mixed in with history. A small in-memory list is simpler. One case to watch: `buildSearchResults` adds no rows for more than two addresses. So if the loaded list ever held several of the same type, the merge could produce too many. That probably doesn't occur, but it is worth a glance at what the backend returns.

For input tips, every keystroke starts an async `Inputtips` request with the activity as listener. Replies can land out of order, and an older one can replace a newer list. There's no clear cancel hook I want to rely on. So I'll wrap the listener in an anonymous class that captures the query text. It forwards to the existing `onGetInputtips` only when that text still equals `etSearch`'s current contents. The activity keeps its existing `onGetInputtips`, and the wrapper calls into it.

`buildSearchResults` calls `Realm.getDefaultInstance()` twice per call and closes neither. I'll take one instance and do the query and `copyFromRealm` on it, then close it in a finally block. Because the copied objects are detached, the history list stays usable after the close. I'll also update the comments on `buildResultsFor` and in `onActivityResult` to describe the merge.

The test should pin the user-visible behaviour. Start with home loaded as 黄浦区南京东路1号 and company unset, then click the company row and check the launched request code is 131. Return RESULT_OK with a type-2 `UsualAddr` for 徐汇区漕溪北路88号. Row 0 must still contain the home address, and row 1 must now read 公司 with the new address. The existing check that typing 外滩 shows matching tips also runs through the guarded listener.